The course details screen calls its toolbar, tab layout, pager adapter and fragment transactions through short, unclear names such as `s`, `t`, `u`, `i`, `I`, `h`, `p`, `q`, and a base class `z_2`. These do not match the public AndroidX and Material APIs, so the file is hard to read and may not build against the real libraries. The same screens elsewhere in the app have the same problem. The screen should use the documented API names and behave exactly as it does now: back arrow, tabs, pager and the course details fragment.

Right now the activity sets up its action bar with three calls named `s`, `t` and `u`, wrapped in a try/catch that swallows any failure, including a null bar. When it reloads, it clears existing tabs with `tabLayout.I()` and resets `modelCourseDetails`. It adds tabs with `tabLayout.i(...)` and links tab selection to the pager with `tabLayout.h(...)`. Fragments go into `courseContainer` through `getSupportFragmentManager().p()`, `q(...)` and `i()`. `SectionsPagerAdapter` extends something imported as `z_2`. The file already mixes in real names, such as `newTab().setCustomView`, `TabLayout.TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, so the unclear names are the odd ones out.

The need is clarity and correctness. These names do not match the AndroidX `ActionBar`, `FragmentManager`, `FragmentTransaction` or the Material `TabLayout` surface, so nobody can tell what a call does without guessing. If they don't resolve against the real libraries, the file won't compile either. Mapping by context: the three action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The tab calls are `addTab`, `removeAllTabs` and `addOnTabSelectedListener`. The transaction calls are `beginTransaction`, `replace` and `commit`. The sibling screens use the same short names the same way, which backs up this reading.

The pager base class needs more care. Other screens import `x_2` and it maps to `FragmentPagerAdapter`, so `z_2` here is probably the other adapter, `FragmentStatePagerAdapter`. Switching this screen to the plain adapter just to match its siblings would quietly change how pages are kept or destroyed, so I keep the state variant. That also fits the documented behaviour that every position returns a fresh `FragmentCourseDetails`. The constructor still calls `super(fm)`, and `FragmentStatePagerAdapter` accepts that form.

I keep every behaviour exactly as it is. The action bar setup stays inside the try/catch, so a missing bar still leaves the screen working. The reload path still empties the tabs before rebuilding the model. The two navigate methods still replace `courseContainer` without a back stack. A commit after state is saved still throws into the caller's catch, because I don't switch to a state-loss-tolerant commit. The tab-building code still assumes `modelCourseDetails` and its module and section lists are non-null. That assumption stays, and so does the `numberOfTabs` counting and `setOffscreenPageLimit(1)`.

Other things have to change alongside this. The imports must point at the real adapter class. The declared type of `actionBar` in this activity needs a look, since another screen declared it under an unclear type too. The sibling activities get the same treatment, including the tab calls `F()`, `r(...)`, `s()`, `C(...)` and `l()`, which read as `newTab`, `setText`, `clearOnTabSelectedListeners`, `getTabAt` and `select`. Any remaining files that use these short names probably need the same pass.

A test should pin down the visible behaviour rather than the names. The activity should show the back arrow with the given drawable. It should show one tab when there are no modules or sections, and add a modules tab and a sections tab when those lists are non-empty. Selecting a tab should move the pager, and swiping should move the selected tab. Reloading with existing tabs should not duplicate them. Each navigate method should leave the expected fragment in `courseContainer` with the right arguments, including `dev_plan` false for course details.